The toy connection screen's presenter and the Bluetooth devices dialog no longer build against the reworked shared base classes for presenters and dialogs. The base presenter's startup hook, its view accessor and its current-activity helper all changed, and the dialog base moved to a different way of configuring its window and content. The toy module needs to compile and behave as before. The connection screen should still refresh its toy list on connect, disconnect and toy-selection events, and still show or hide the Bluetooth loading state as the adapter turns on or off.

Today ToyConnectPresenter overrides initData to register three SharedFlowBus observers: connected, disconnected and ToysEvent. Each is bound to currentActivity() as its lifecycle owner. The presenter reaches its screen through a `view` property, both in those observers and in the BLE state subscriber, which maps states 10, 12, 11 and 13 to hiding or showing the loading indicator and updating the Bluetooth status. The reworked BasePresenter now seems to expose a start hook instead of initData and a getView() accessor instead of the property. Its currentActivity() probably returns a type that observe() does not accept as a lifecycle owner. So the presenter's own logic is fine, and only its contract with the base class is broken.

I keep the body as it is and only adapt the calls. I rename the override to start, switch every `view?.` to `getView()?.`, and cast currentActivity() to AppCompatActivity where it is passed to observe. I could add an owner-returning helper to the base class instead, but the cast stays local to this file. The risk is that the cast throws if the presenter is ever started from an activity that is not an AppCompatActivity, so the hosts probably need a check. The observers also still live only as long as whatever activity is current at start time. IToyConnectView has to exist as a BaseIView subtype with refreshSelectedToys, updateToyList, showBleLoading, hideBleLoading and updateBleStatus. BleDevicesDialogFragment needs matching updates: onWindow/onView blocks, isToDisguise() as a call, setList on the adapter, rootLayout, and state.toyStatus with ToyStatus values.

A test should start the presenter with a fake view. It should check that connect and disconnect events with a non-null toy call updateToyList, and that a null toy does nothing. It should also check that BLE states 10 and 12 hide the loader and 11 and 13 show it, each with a status update.